The dice table screen and the shared table code use names that say the wrong thing. The dice screen keeps its own "state" field next to the base table's state, so the two are hard to tell apart. The real dice result and the faces shown while rolling sit in two arrays called tmp-something. The id of the seat that gets the dealer marker is called "selected". A player's floating result text is called an avatar. The handler that runs when a round ends is named as if it started one. The wanted outcome is names that match what each thing holds or does, with behaviour unchanged, so the table code and its tests can be read without guessing.

MemoryGameScreen extends Codec, and Codec already has a public state that the tests read as table.state. The screen also declares a private int state with the comment "0 idle, 1 choosing, 2 revealing, 3 revealed". updateAnimation checks it for 2 and sets it to 3, and resetGame sets it to 0. The dice test reads both: the base one directly, the screen's one by reflection with field(screen, "state"). Because the two share a name, a reader cannot tell which is meant. I'm calling the screen's field phase, after its own comment. BattleScreen already uses phase for the same idea, so the name also fits the rest of the code.

tmpB holds the three rolled faces. tmpC holds what is painted. During the roll, updateAnimation fills the unrevealed slots of tmpC with random values, and every 1.5 s it copies the next slot over from tmpB. resetGame puts random faces into tmpC. The names diceFaces and shownFaces say exactly this. selectedId is read with Draw.readId from sessionData, and paintMarkers draws Game.markerImage at the seat whose id matches it, so it is really the dealer's id. BattleScreen has its own selectedId that guards handleKey. That one means something else, so I leave it as it is.

In Codec, startRound sets state to 0 and timing to false. Its comment says it runs when the round ended. MemoryGameScreen overrides it and uses it to settle, or to mark settlePending while the dice are still revealing. I'm renaming it endRound in both places, along with the super call. Every other subclass that overrides it has to be renamed in the same step, and this matters. If a subclass still calls super.startRound(), it fails to compile, which is easy to catch. If an override does not call super, it quietly becomes a new method that nothing calls. So I need to search for every override. For the same reasons, connected becomes seated, which is how BattleScreen uses it when deciding whether to place and draw a fleet. settings becomes tableState, following its own comment. onConnect becomes onTableEvent, because it handles both a player sitting down and a player leaving. PlayerInfo.avatar becomes scoreText. onScore, the clear loop and the seat painter in Codec all have to follow that rename.

I could have left the names alone and added more comments. But the tests reach these private fields through reflection by string, so the names act as a contract that the tests already depend on. Clear names help both the screen and the tests. Reflection is also the risky part. The compiler will not flag a stale string such as "selectedId" or "state". A missed literal only shows up as a failure when the test runs. So every field(...) and set(...) call in the dice test, plus the helper that waits for the screen to be ready, must use the new names. So must the Emulator.field lookup on the player's text box.

The test should still pin down the same things as before. After playComputer, phase is 1 and the table is ready. The dealer id is 1000 at the start. After five bets, phase reaches 2 with settlePending set. The three faces reveal one at a time before settling. The result line in the player's scoreText reads "+N$" or "-N$". The next round passes through phase 1 and then 2 again. The second test sets dealerId to the user's id and then back to 1000 through set, so those names must resolve as well.

Nothing here should change behaviour. If any test result changes, it means something was renamed incompletely, not that the logic changed.